The dhEvento timestamp in NF-e event XML (cancellation and other events such as manifestation) is written as "Z" when the system offset is zero. The offset should always be written numerically, e.g. +00:00, so the event date keeps the same explicit-offset form whatever the server's time zone.

Today the event builder in Metodos formats dhEvento from OffsetDateTime.now() with the pattern yyyy-MM-dd'T'HH:mm:ssXXX. With XXX, DateTimeFormatter prints -03:00 for a Brazilian offset but "Z" when the offset is zero, so a server running in UTC produces a timestamp without a numeric offset. The fix is to switch the pattern letter to lowercase xxx, which always prints the offset as ±HH:MM, including +00:00. A hand-written replace of "Z" or a custom formatter would also work, but xxx is the standard pattern letter for this and keeps the rest of the pattern unchanged.

The same pattern appears in CancelaNfe and in DataHoraFiscal.FORMATO_XML, whose comment also needs updating. Other builders probably share this pattern and still need a check. A test should format a timestamp at offset zero and assert that it ends with +00:00, and format one at -03:00 and assert that the result is unchanged.